If a search or category switch replaces the app list while a download is running, the download's progress and finished state land on whichever app now holds the old row position. Each download's state should follow its own app. Rows without an icon should also stop showing a stale image.

The download callbacks in MainActivity capture the row position at click time and call updateProgress, setDownloadedFile and updateState with it. After setApps swaps in a search result, that position points to a different app, or to no row at all. The adapter holds the apps list, so the simplest fix is an indexOf(App) method that the callbacks can call on each event. It returns -1 when the app has left the list, and the callbacks then skip the row update. The download record still gets saved. I prefer this to re-keying every map by App. It keeps the position-keyed storage and only moves the lookup to the moment of use. indexOf depends on App equality, which is probably identity unless App overrides equals, so I should check that.

In the branch for an empty icon URL, setting the drawable alone does not cancel a Glide load still pending from a recycled view. That load can finish later and overwrite the background, so I clear the request on the view first. A test should start a download, search so the app is filtered out, and check that the remaining row still shows 下载. After the search is cleared, the original app should show 已下载.